The inspect repository has a method named as if it loads an inspection by its id. In fact it returns the newest trajectory point recorded for that inspection, read from the shared trajectory store. Every caller uses it to get an end time and end location when finishing or temporarily saving an inspection, so the name misleads anyone reading or extending that logic. Please rename it so it says what it returns, and update all call sites in the inspect view models. Behaviour must not change.

Right now `InspectRepository.getInspectById(inspectId)` returns a `TrajectoryPoint?` by delegating to `TrajectoryRepository.findLatest(inspectId)`. The doc comment already notes that it reads from the shared TrajectoryRepository and not from the repository's own data sources. In `BaseInspectViewModel` it is called in several places. In the finish path it supplies the fallback `endTime` and `endLocation` when no stop time or end position is passed. In the PREVIOUS-inspection branch it always supplies both. `temporaryInspectUseNewestTrajectoryTime` uses it the same way. The CydeTro page view model's `finishInspectUpload` uses it too, though it reads `createTime` and `point` rather than `time` and `location`. A local variable is even named `latestTrajectory`, which shows how far the method name has drifted from what it does.

I'm choosing a plain rename to `getLatestTrajectoryPoint` over adding a new method and deprecating the old one. The old name has no honest meaning to keep, and the body stays the same. Calling `TrajectoryRepository.findLatest` directly from the view models would also work. I'd rather keep the repository as the single point of access, so that subclasses of `InspectRepository<T>` and the view models built on it keep the same dependency shape.

Every call site has to switch to the new name in the same change, or the build breaks. I'll still search the project for any other callers of `getInspectById`, including any subclass that might define a method with that name. The null handling stays as it is: a missing point falls back to `DateFormats.currentTime()` or `DateFormats.now()`, and the location becomes null. A test should check that, given a stored trajectory, the finish and temporary-save paths take their end time and location from the newest point, and fall back to the current time when no point exists.